The order pay success screen has fallen out of step with the start-popup and service-detail presenters and their view callbacks. It no longer matches the request and callback names those contracts now use, so the golden egg popup and the related-services query cannot work as intended. The related-services request also sends the cached city id, but it should be keyed on the user's city name. The screen should follow the current contracts so the popup and the recommendations keep appearing after payment.

Today `initData` creates a `StartPopupPresenter` and calls `requestStartPopup` with the user id, the device id and type "2". The result is expected in `showGoldenEgg`, and the screen also overrides `hideLoading` with an empty body. When there is a service relation, it builds a `ServiceDetailPresenter` and calls `requestServiceRelations` with "HZJLF003", the user id, the cached "serIds" string, `UserPrefs.getCityId()`, page 1, and the cached industry and brand values. The presenter and view contracts now probably use `sendMessage`, `exportRecord`, `showStartPopup` and `onStartPopupError`, so the old calls and overrides no longer line up with them.

I will rename the calls and the two overrides to match, keeping the arguments and the popup logic as they are: only the first entry is used, and the dialog opens only when both image fields are non-empty. The one real change in behaviour is passing `getCityName()` in place of `getCityId()`. The error callback stays empty for now, as `hideLoading` was. I still need to check that the view interface no longer declares `hideLoading`, otherwise this class stops compiling. The cached "serIds" value that this query reads is now written with `Arrays.toString`, so it arrives as a bracketed list rather than an object reference. I should confirm the backend accepts that format.

A test should check three things. The popup request goes out with type "2" on every open. The dialog appears only when both images of the first entry are present. The service relation query sends "HZJLF003", page 1 and the city name taken from prefs.